The message dialog code has a package-level `showNow` method that only forwards to `showMessageDialog`, and the posted runnable in `MessageDialogs` goes through it. This indirection adds noise and widens the class's surface for no reason. It should be removed so the runnable calls the dialog logic directly, with identical behaviour.

When `showMessageSafely` is not on the main thread, it posts a runnable through `MainThreadRunner`. That runnable calls `MessageDialogs.showNow`, which just passes the same five arguments to `showMessageDialog`. An anonymous inner class can reach the outer class's static methods, so the bridge is not needed. Its doc comment calls it the entry point "called by the runnable posted from showMessageSafely". I only see it called from `showMessageSafely`, so that name is current. I'll have the runnable call `showMessageDialog(context, title, message, runnable, onCancel)` directly and delete `showNow`.

`SingleChoiceDialog` has the same pattern. `finishSelection` and the `ChooseRequest` accessors `getTitle` and `getEntries` should go as well, with callers using `deliverSelection()`, `request.title` and `request.entries` directly. Because `showNow` is package-visible, I still need to grep the package for other callers before removing it. No behaviour changes. A test should confirm that an off-main-thread call still shows the dialog on the main thread and that the OK and cancel callbacks still reach `showMessageDialog` unchanged.